The list fragment's view binding exposes its views under generic names: actionButton, autoCompleteTextView, primaryLayout, secondaryLayout and progressIndicator. None of these says what the view does on this screen. This makes the fragment code hard to read, and it is easy to mix up the two help layouts.

Each of these fields should instead be named for its role:
- the edit button
- the favorites autocomplete field
- the help shown when there are no favorites
- the help shown when there is exactly one favorite
- the progress bar

The names should match the role-based naming that the related stop-favorite bindings are moving to. Behaviour must stay the same.

Today FragmentVelvaRixListBinding holds a ConstraintLayout root and nine public view fields. Its constructor takes them in a fixed order: FAB, autocomplete, RecyclerView, LinearLayout, TextView, LinearLayout, TextView, LinearProgressIndicator, TextInputLayout. The bind path sets id to each resource in turn (R.id.x, R.id.C, R.id.d0, R.id.f0, R.id.k0 and the others) and calls ViewBindings.findChildViewById. If a view is null it breaks out to missingId, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The cast to FloatingActionButton, and the final cast of the root to ConstraintLayout, throw ClassCastException when the type is wrong. Those short id names are unclear to me, and I am not touching them.

The problem is only naming. actionButton and autoCompleteTextView say what kind of view each is, not what it is for. primaryLayout and secondaryLayout are worse, because they are the same type and differ only by an adjective that says nothing about when each is shown. The sibling bindings are already being renamed to role names, such as humanIdTv, firstSeparatorTv and captionTextView. So this class should follow the same pattern:
- actionButton becomes editFab
- autoCompleteTextView becomes favAcet
- primaryLayout becomes noFavoritesHelpRootLl
- secondaryLayout becomes oneFavoriteHelpRootLl
- progressIndicator becomes progressBar

I will rename consistently in all three places: the field, the constructor parameter with its assignment, and the local in the bind body. I considered keeping the old fields and adding role-named aliases. That would leave two names for one view and invite the same confusion, so a straight rename is better. I also considered renaming the resource ids so they match. That touches layouts and every other lookup, and it is not needed to fix readability here. The ids, the lookup order, the null checks, the casts and the error message all stay exactly as they are.

The real risk is argument order. The constructor takes two LinearLayouts and two TextViews. If I swap noFavoritesHelpRootLl and oneFavoriteHelpRootLl at the call site, it still compiles, and the fragment would show the wrong help panel. So I will keep the parameter order identical and check that the final new FragmentVelvaRixListBinding call passes the renamed locals in the same positions as before. The same check applies to the R.id.d0 and R.id.f0 lookups: R.id.d0 must still land in noFavoritesHelpRootLl and R.id.f0 in oneFavoriteHelpRootLl. primaryText, secondaryText, recyclerView and textInputLayout keep their names.

Because the fields are public, every caller that reads binding.actionButton, binding.primaryLayout and the other old names will stop compiling. That is useful, since the compiler lists each site for me. The fragment that uses this binding probably accesses all five, and it still needs a look to update each reference to the new name. The other stop-favorite bindings are changing in the same pass, so their adapters and view holders will need the same treatment. I should check those separately rather than assume they are done.

A test should inflate the layout, bind it, and assert three things:
- editFab is the view with R.id.x, favAcet is R.id.C, and progressBar is R.id.k0.
- noFavoritesHelpRootLl is R.id.d0 and oneFavoriteHelpRootLl is R.id.f0, which catches a silent swap.
- Removing one of these views from the layout still produces the NullPointerException with the "Missing required view with ID: " prefix.